The view-binding classes for our screens, including PracticeCateActivity's, call helpers on Utils with single-letter names, b and c, and sometimes a. Elsewhere the same classes call the descriptively named findRequiredView. When binding fails or someone reads these classes, it is unclear which helper looks a view up by id and which only casts a view already found. I want every binding class to call the view lookup and cast helpers by their descriptive names, with the same behaviour as today: same ids, field descriptions, types and click wiring.

Right now the constructor in PracticeCateActivity_ViewBinding binds the plain fields ivLeft, tvTitle, mOptimumRecyclerView and tvHeadback through Utils.b. Each call passes the source view, an id, a description such as "field 'tvTitle'" and the expected class, so b probably finds the view under source and casts it. The three clickable views, iv_right, iv_informationCircle and ll_left, are first fetched as plain Views with Utils.findRequiredView. That call's description names both the field and onViewClicked. The fields are then filled through Utils.c, which receives the already-found view, so c is probably only the cast step. Mixing findRequiredView with b and c in one method makes the class harder to read than it needs to be. The short names themselves are unclear.

I want each call to use the helper that says what it does. findRequiredViewAsType goes wherever a field is looked up and cast in one step, and castView goes wherever an already-found view is cast. Both keep the exact argument lists, so ids, descriptions, target classes and the order of binding do not change. I am not restructuring the code, for example by funnelling every field through findRequiredView plus a cast. The current shape is deliberate: views that need a click listener are looked up once and reused for both the field and the DebouncingOnClickListener. The views kept in rightClickView, informationCircleClickView and leftClickView must stay the same objects so that unbind can still detach their listeners. I still need to confirm that Utils offers findRequiredViewAsType and castView with these signatures, and that their behaviour matches b and c, including the error raised when a required view is missing or has the wrong type.

The same rename has to happen in every binding class. That includes LoginAuthorizeActivity_ViewBinding, CategoriesNewActivity_ViewBinding and TranscriptEditScoreActivity_ViewBinding. The last one also calls Utils.a where findRequiredView is meant. I will search the project for any remaining Utils.a, Utils.b and Utils.c calls so that no binding class keeps the old form.

A test should inflate the PracticeCateActivity layout and bind it. It should check that all seven fields are non-null and of the expected types, and that clicking iv_right, iv_informationCircle and ll_left each reaches onViewClicked with the clicked view. It should also check that unbinding removes those listeners. A layout with one required id missing should still fail with a message naming the field's description.